Some Ponder scenes place blocks that are never shown to the viewer. In the windmill scene, the shafts and head added when the wrench extends the tower sit above the revealed area and so stay invisible. Fix the scene, and have the client test fail whenever a scene leaves a block unshown.

Right now the client test plays every storyboard from PonderIndex.getStoryBoards() and checks only three things: the scene finishes, it has text, and its id uses our namespace. Nothing checks that what the scene builds is actually visible. In WindmillScenes the windmill selection runs fromTo(BASE, BASE.above(HEIGHT)), which is only up to the starting head at world y 7. When the wrench later makes the tower taller, the new shafts and the raised head land above that selection and are never displayed. I'm widening the selection to BASE.above(8), enough for the tallest tower the wrench reaches, and correcting the HEIGHT comment, since the selection no longer matches the start height.

To catch this kind of gap everywhere, the test will gather the section of every WorldSectionElement after the scene plays. Then it walks a Selection from BlockPos.ZERO to (15, 12, 15) and requires each position to be either air or covered by one of those sections. The message includes the entry and the position, so a failure names the scene and the block. The 16×13×16 box is probably enough for our scenes, but any taller scene would need a larger bound. Checking the final world state only works if blocks removed mid-scene leave air behind.